The binder check in ServiceConnectionListener.onServiceConnected and RemoteMeasurementConnection.onServiceConnected is written out twice. It asks for the local IMeasurementService interface, handles a null binder, and checks the type. These copies can drift apart. I want one shared check that both connection callbacks use, with each callback's behaviour unchanged.

Both onServiceConnected methods do the same thing today. If the binder is null the result is null; otherwise they call queryLocalInterface with IMeasurementService.DESCRIPTOR and test the result with instanceof IMeasurementService. On success the listener runs a ServiceConnectedTask, and the remote connection calls listener.onConnected. On failure the listener logs an error and runs a ServiceResetTask, while the remote connection unbinds and reports failure. Only the lookup is duplicated; the branches differ. So I'll move the lookup into a package-private static helper on ServiceConnectionListener. It returns the service or null, so each caller keeps its own branching with a null check. Returning null, not throwing, fits because "not the service" is an expected outcome here.

RemoteMeasurementConnection then no longer needs the IInterface import. Tests should cover the helper in three cases: a null binder gives null, a binder whose local interface is not IMeasurementService gives null, and a matching binder returns that same instance.